On the order screen, tapping the mobile pay row should open a sheet listing the store's pay types, but that sheet and its rows never come up. The app's data binding lookup does not know their two layouts, so neither can be bound. The wanted outcome: the sheet and its rows bind through the usual data binding path, the sheet lists the pay types, and a type chosen there becomes the order's pay type. This matters because the order flow needs this sheet before a customer can pick how to pay. Other unfinished sheets stay out of the build for now.

Right now the mapper keeps everything for the order's mobile pay sheet inside the comment blocks marked "aside until it is in the build". That covers the MobilePayChoiceBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entries for R.layout.dialog_fragment_order_mobile_pay and R.layout.item_order_mobile_pay, and the two switch cases that build bindings from the "_0" tags. With no lookup entry, the mapper can't map either layout to a binding. Any fragment that inflates the sheet through DataBindingUtil with that layout id therefore probably gets no binding back, so the sheet can't come up.

The fix is to bring exactly these pieces out of their comment blocks and leave their neighbours aside. The coupon menu and label message layouts, both as rows and as dialogs, stay commented because their bindings still aren't in the build. I'll move each closing comment marker up so it sits just above the mobile pay entry, rather than deleting whole blocks. Each entry then gets its own "P06" note, like the order point entries already have. Because the comment boundaries shift in five places, I need to make sure each opening marker still has its matching close. Otherwise the file either won't compile or will quietly comment out a live case such as LAYOUT_DIALOGFRAGMENTORDERPAYMENTSUCCESS.

The row case needs more than uncommenting. It currently builds an ItemOrderMobilePayBinding, and no binding class of that name is in the build. The sheet's adapter, PaymentItemAdapter, and its holder work with CardPaymentItemBinding, so the row case has to return that class for the "layout/item_order_mobile_pay_0" tag. If the mapper returned a different type, the adapter's holder would fail when it receives the binding. That is why I'm adding the CardPaymentItemBinding import next to MobilePayChoiceBinding and not keeping the old name.

Some things still need a look outside this file. The constants LAYOUT_DIALOGFRAGMENTORDERMOBILEPAY and LAYOUT_ITEMORDERMOBILEPAY must be defined and not commented out, or the new lookup entries won't compile. The row case sits in a deeply nested switch, so I should confirm it lands in the branch that handles that layout id range. Only the "_0" tag variant is handled. If either layout has a qualified variant, its tag would hit the IllegalArgumentException, so I should check the layout folders. The row binding also relies on PayType.normalize and isHighlighted for Naver Pay's merged row and the registered card title. The sheet's header close calls a Dismissable, so those pieces need to be in place before the bindings compile against them.

I'm not switching the sheet to inflate its binding class directly. The fragment inflates via DataBindingUtil with the layout id, and every other sheet in the project goes through this mapper the same way. Keeping one path means lifecycle owners and variables behave the same as elsewhere.

A test should open the order on a simple basket, tap the mobile pay row, and wait for the fragment tagged "ORDER_MOBILE_PAY_DIALOG_FRAGMENT" to resume. It should assert that the sheet's binding is a MobilePayChoiceBinding and that each row's holder carries a CardPaymentItemBinding. It should check the adapter's items in display order, with Naver Pay's point and card as one row, and that the complete view starts disabled. It should also check that choosing a type and completing makes it the order's pay type and the member's saved one. Finally, tapping the registered card row with no registered card should open the card registration and complete nothing.